The ad classes carry duplicate entry points that do the same thing under two names. BannerCache and AdConfig2 each expose getBannerLoaded alongside getLoadState. AdConfig2 has load next to requestNative, and InterstitialManager has load next to loadAd. Callers use a mix of both, so it is unclear which name is canonical, and every call site reads differently. The aim is one name per operation, with every caller using it and no change in behaviour, so the API is smaller and easier to follow.

In NativeBannerLoader, every place that records banner state goes through getBannerLoaded. That covers onBannerShown, onBannerOpened, onBannerClosed, onBannerFailed, the native-load path that calls it on the manager with holder, and the path that adds the view to the container. In both BannerCache and AdConfig2, getBannerLoaded just returns getLoadState(key), which is getOrPut on loadStates with a fresh State. The two names fetch the same object, so the alias adds nothing except a second word for the same thing.

I'm keeping getLoadState and dropping getBannerLoaded, not the other way round. The map is called loadStates, the return type is State, and getLoadState is the real implementation, so its name describes what comes back. For the same reason I'm removing the load wrappers. In AdConfig2, load only forwards to requestNative, and in InterstitialManager it only forwards to loadAd. StartOpenCallback calls both wrappers, so those two call sites need to switch to loadAd and requestNative with the same arguments.

Behaviour must not change. Each call site still sets the same fields on the same State: loaded, timeLoaded, and closed. Because getOrPut still creates the entry on first access, a key seen for the first time behaves as before. The key expression, placementId or else defaultKey, stays as it is. The main risk is a caller I haven't updated, and compilation will catch that. Other modules or reflective callers probably don't exist, but I should search the project for getBannerLoaded and for .load( on these managers to be sure. A test should check that after onBannerShown, the state for the key has loaded true and a non-zero timeLoaded, and that after onBannerFailed it has loaded true and timeLoaded 0.